The activities in the app still wrap every view lookup in an explicit cast, such as (TextView) or (Button) around findViewById. The Android SDK the project compiles against returns a generic type from findViewById and infers the target type from the field. That makes these casts redundant. They clutter the initView methods, trigger "redundant cast" lint warnings, and mean a field's type has to be stated twice. The goal is view lookups across the activities, including the swipe trade result screen, with no redundant casts. Runtime behaviour and the views that are wired must not change.

In SwipeTradeResultActivity, initView fills roughly sixteen view fields in a row. Among them are ivback, tv_title, traderesult_type, the swipecardresult_* text fields, and swipecardtraderesult_ensureBt. Each one is assigned from findViewById with an explicit (ImageView), (TextView) or (Button) cast in front. Right after the lookups the method calls setOnClickListener(this) on the ensure button and sets the amount text from SwipeCardParams. Those calls only depend on the fields being assigned to the right views.

The casts date from when findViewById returned a plain View. Now it is a generic method returning T extends View, so the compiler infers T from the type of the field being assigned and the cast adds nothing. The IDE and lint flag every one of them. The same pattern appears in TestTransactionResultActivity, TransAccountResultActivity, ESignatrueActivity, TradeSwipeCardActivity and probably more activities. It makes sense to clean them all together so the codebase is consistent, rather than fixing this one screen.

I could convert the screens to view binding or a binding library. That would touch layouts and build configuration, and it is a far bigger change than the problem calls for. Keeping findViewById and dropping only the cast is the smallest edit. It leaves every field, ID and assignment order as it is, so the bytecode behaviour stays the same: the checkcast moves from my source into what the generic return compiles to. The odd whitespace alignment and tab mix in this file's initView can stay. Re-indenting would bury the actual change.

Edge cases come down to places where inference could fail. That happens when the result is passed straight into an overloaded method, or chained without a typed receiver. Here every call is a plain assignment to a typed field, so inference is unambiguous. It still depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. If a field is declared as a broader type than the cast used, dropping the cast would only change the inferred T, not the field's static type. So I need a full build, not just the edited file. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at assignment.

No logic changes here, so there is little new to test. What matters is that the project builds cleanly and that the result screens still populate their fields. The ensure button in this screen should still respond to clicks. Opening the swipe trade result screen and checking that the amount is formatted and the button dismisses as before covers it. The other converted activities need the same quick check.